The notices job test has to start the app, reach the home screen, and then tap the bell. It does not hand the app any link. JobSteps.open cannot be used for that today because it always waits to deliver a link. It should be able to open the app without one and still reach the wanted screen.

JobSteps.open runs AppStart.run, takes the last screen, and then loops in until. In that loop it follows each started activity and hands the link over once the home screen is up. It tracks whether the link has gone out in linked[0], which starts as false. If a caller passes null, open still treats the link as pending. It would then try to hand a null link to the home screen, which probably breaks or never settles. The new notices test needs to reach LiteMainActivity and click fl_notice itself.

The smallest fix is to start linked as link == null, so a null link counts as already delivered. The rest of the loop still follows screens until one of the given type is up. I prefer this to a separate method because the wait-for-home logic stays in one place. I will update the doc comment to say "if any". A test should check that open(null, LiteMainActivity.class) returns the home screen with the bell present.